Several public names in the texture manager are misspelled: the jump-stand animation region is called jumpStandtTextureRegion and the filled level-select star is called starFilleTextureRegion. The same sloppiness shows up in the scenes that use them. There is a craeteWorld method, a back button held in a variable named homeButton or play, and a createTemp helper that actually builds a jump stand. These names make the code harder to search and read, and they invite further copy-paste errors. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

Two public fields in TextureManager are misspelled, and I want to fix both. One is jumpStandtTextureRegion, the tiled region loaded from "jump.png" on a 4 by 5 grid. The other is starFilleTextureRegion, loaded from "star_filled-ipad.png". Their loading code is otherwise fine, so the fix is purely a rename to jumpStandTextureRegion and starFilledTextureRegion. The file paths, atlas sizes and grid dimensions stay exactly as they are. Because these are public fields, I cannot rename them in isolation. GameScene reads the jump-stand region's tile width and height for "TEMP" entries whose width and height are both zero, and passes the region into JumpStand. LevelSelectScene uses the filled-star region for each filled star it draws. Every reference has to move in step, or the build breaks. I'll also search the rest of the project for any remaining use of the old spellings.

I'm not adding deprecated aliases with the old names. Keeping both spellings would preserve exactly the confusion I'm trying to remove, and these fields are internal to the app. A straight rename, with the compiler catching stragglers, is simpler.

While I'm touching these call sites, I'll clean up the neighbouring names the same way. craeteWorld becomes createWorld. createTemp becomes createJumpStand, because it constructs a JumpStand; the "TEMP" string in the level data stays, since level files depend on it. The back-button sprites named homeButton and play become backButton, because their user data is BACK and they use backButtonTextureRegion. In FishBowl, the parameter fishBowlDestroyAnimatioWorld gets its missing letter, and arg0 gets a descriptive name. None of this should alter behaviour: positions, z-indices, modifiers and call order all stay the same. The checks are that the project compiles with no references to the old names, and that a level with jump stands plus the level-select stars still render as before.